After the user allows the permission on the disclosure screen and the system grants it, the screen just closes and reports nothing. The screen that opened it therefore cannot tell a grant from a dismissal. On a grant the disclosure screen should answer RESULT_OK, so that a grant is not treated as a refusal.

Today the launcher property of ProminentDisclosurePermissionActivity is registered with RequestPermission and only calls finish(). The grant boolean is dropped, so the caller gets no result code on a grant. The existing comment even says the grant result is ignored. The result API needs the registration to exist before the activity starts, so I keep it as a property and change only the callback. I hand the boolean to CallbackAdapter(this, 0).onActivityResult(it), which answers RESULT_OK on a grant. CallbackAdapter probably sets the result and finishes the screen, but I still need to check that, along with what it does when the grant is false. That way the result handling stays in one place instead of being spelled out here. The comment has to say that a grant answers RESULT_OK.

A test should cover two paths on the main screen. Refusing through the disclosure screen's deny button counts one refusal. Approving, then granting the system request, leaves the disclosure screen's result code at Activity.RESULT_OK and leaves the refusal count unchanged at 1.